The dependency-graph classes in app.di declare many of their public final fields several to a line, with a single type and a long comma-separated list of names. In DataModule one declaration carries eighteen listener providers. This makes the fields hard to scan and hard to annotate one at a time. Any change to a single field touches a very long line, which gives noisy diffs and easy merge conflicts. I want each field declared on its own line, across DataModule and the other providers, factories and holders in the package. Names, types, modifiers, order and behaviour stay exactly as they are.

Today DataModule declares its InstanceProvider fields in three comma-separated statements. The first holds the core providers such as appContext, context, requestTracker and eventTracker, through extraDispatcher. The second holds the single listeners, from loadListener to tokenListener. The third holds the aggregate listener collections, from dataSourceListeners to tokenListeners. All are public final and are assigned in the constructor, which begins with appContext = of(context). The same pattern shows up in FileManagerFactory, UriProviderFactory, MediaItemFactoryProvider, TokenHolderFactory, TokenManagerFactory, StoreFactoryProvider, and in the plain value classes FileManager, UriProvider and MediaItemFactory, which use Object instead of InstanceProvider. Nothing is wrong at runtime. The problem is readability, and the fact that any edit to one field rewrites a line shared by many others.

I'm splitting every multi-name declaration into one statement per field. I keep the same order, so the field order in the class and the grouping stay recognisable, and a reader can still match fields to constructor parameters. I'm not reordering, renaming, adding javadoc or changing visibility. Doing those at the same time would blur a purely mechanical change into one that needs real review. I'm also leaving the constructors untouched, even though their parameter lists are equally long. Fields are the part that gets edited and annotated most, and wrapping the signatures can be a separate formatting pass. Since every field stays final, Java still requires each one to be definitely assigned in the constructor. The compiler will therefore catch any name I drop or mistype while splitting.

The remaining classes in the package need the same treatment; I'll check each one, not assume the list above is complete. For verification, a clean compile plus the existing graph tests should be enough. If anything reflects over field order or counts, such as a test enumerating DataModule's providers, it should still see the same thirty-nine fields in the same sequence. That is worth confirming.